In the tooth layout, the three back teeth with ids 25, 26 and 27 all show the same pair of images, so neighbouring teeth look identical. Each of these teeth should show its own drawable pair, following the order the earlier teeth use.

Each entry in this layout builds a GameViewData from an id, a position index, a group flag, two drawable resource ids and a CoordinateData. From tooth 23 through tooth 24 the two drawable ids rise one step per tooth, and the second is always 14 above the first (2131232792/2131232806, then 2131232793/2131232807). Teeth 25, 26 and 27 break this: all three reuse 2131232795/2131232809. Tooth 26's pair fits the sequence, so the mistake is that it was copied onto 25 and 27. That is probably a copy-paste slip.

The fix is to give tooth 25 the pair 2131232794/2131232808 and tooth 27 the pair 2131232796/2131232810. Tooth 26 and all coordinates stay as they are. I should still check that those resource ids exist and that their images match the intended teeth. A test should assert that the drawable ids in this layout are unique and keep their fixed offset of 14.